When the test harness closes the top activity, it fully stops and destroys it before the activity below comes back. For a moment nothing is started, so the app looks as if it went to the background. Closing should follow the device's lifecycle order, so foreground-sensitive code behaves as it would for real.

Right now `close()` pops the top controller and its request code and runs `finished.pause().stop().destroy()` straight away. Only then does it hand the one below the result through `receiveResult`, restart it, and resume it. In the gap, every activity is stopped. Anything that tracks started activities to tell foreground from background will see a trip to the background that never happens on a device. I want the system's order instead: pause the finished one, restart the one below, deliver the result before it resumes, resume it, and only then stop and destroy the finished one. I keep `restart()` and `resume()` as separate calls so the result still lands between them. The result is read from the finished activity's shadow while it is paused but not yet destroyed.

Edge cases: with an empty stack there is no activity below, and the finished one is still stopped and destroyed at the end. A request code of -1 skips the result.

Since the app no longer seems to leave the foreground on close, the settings button's 500 ms tap guard probably stays in force across returns. The helpers in SettingsTest and CalendarAndHolidaysTest that wait 250 ms before a tap need to wait past 500. A test should pin down this callback order and check that a close never looks like going to the background.